In the chat details screen, typing in the message search before the messages have loaded can crash the app. Also, when starting a conversation fails on a JSON or network error, the spinner stays up and the post button never comes back. Both situations should fail gracefully, and a failed start should tell the user.

The search listener lowercases the query and then iterates chatMessagesArrayList to build a filtered list that goes to a new adapter. chatMessagesArrayList and chatFragmentAdapter are probably filled only once the message request returns. If the user types before then, the for-each loop runs over a null list and throws. The simplest fix is to return false early when either is null. Then the search does nothing until the data arrives. I don't want to start these fields as empty objects, because the rest of the activity may rely on null meaning "not loaded yet", and I'd have to check that first.

In the start-conversation flow, the catch for JSONException and IOException only prints the stack trace. postProgressBar stays visible and btn_post stays hidden, so the user can't retry. In that catch I show a Toast saying "Could not start the conversation", hide the progress bar and show the button again. I still need to check which thread this callback runs on. If it is a background network callback, these UI calls have to go through runOnUiThread. A test should type into search before loading and check there is no crash, then force a parse or IO failure and check the button comes back and the Toast appears.